The text field placement code takes its measure scope as a project-local `RequestFactory`. Elsewhere, measure policies are moving to the real Compose layout types: `MeasureScope`, `MeasureResult` and `Measurable`. While this class still expects the old type, it cannot take the scope those policies now pass through. This leaves the layout code split between two vocabularies. The wanted outcome is for text-field placement to accept and keep the Compose `MeasureScope`, so it stays compatible with the migrated measure policies and behaves the same as before.

`PlaceableLayoutMeasure` is a `Function1` that places a text field's parts. These are the label, text field, placeholder, leading and trailing icons, prefix, suffix, container and supporting text. It stores the measure scope in a field typed as `RequestFactory`, takes that same type in its constructor, and copies it into a local of that type inside its invoke body. Sibling policies such as `TwoColumnMeasurePolicy`, `MeasurePolicyVariant` and `IndexedMeasurePolicy` are switching `measure` to take Compose's `MeasureScope` and return `MeasureResult`. Whatever builds this placement lambda will therefore probably hold a `MeasureScope`, and the old field type no longer matches.

The smallest coherent step is to retype the field, the constructor parameter and the local to `MeasureScope`. I also import `LayoutDirection`, because the placement body probably reads `measureScope.getLayoutDirection()` to decide RTL placement. That is the same call `IndexedMeasurePolicy` already makes on its scope. Adding a wrapper or adapter around the old type would only keep the two vocabularies alive.

Other files need work too. The call site that constructs `PlaceableLayoutMeasure` must pass the new scope type. Any density helper the body uses on the scope may need to move to a static form like `DensityPx.roundToPx(measureScope, …)`, as the sibling policies do. I still need to check the rest of the invoke body for methods that only existed on `RequestFactory`. A test should place a text field with and without a label, in both layout directions. It should check that each part's coordinates are unchanged compared with before.